On the check-in screen, the calendar strip at the top does not update when the screen refreshes after an event with message 0. The list of days gets rebuilt, but the strip keeps drawing the old one, so check-in marks can look stale until something else redraws it. The strip should show the new data here, just as it already does in the other refresh path. The screen should also match the current field names on the event adapter, the calendar adapter and the application class, so that it still builds.

When a message event with value 0 arrives, the fragment calls refresh and then loadCalendarItems. That method replaces cardItems with a new list, but calendarAdapter keeps its reference to the old list. The comment in that branch already admits the strip is not refreshed there. The later branch does it correctly: it hands the new cardItems to the adapter and calls notifyDataSetChanged. So I'll do the same in the message 0 branch, right after loadCalendarItems and before the event list is reloaded. I could make the adapter read the fragment's field directly, or have loadCalendarItems clear and refill the list in place instead of swapping it. But reassigning the adapter's list matches the pattern the other branch already uses, and it leaves loadCalendarItems alone. That matters because other callers may depend on it returning a fresh list.

The fragment also has to follow field renames elsewhere. EventAdapter's list field is dataList, now typed as RealmResults<DataDB>. The application class exposes hasNewVersion rather than isNewUpdate. I believe the calendar adapter's list field is now items, though I still need to check that adapter. Every place here that assigns eventAdapter.data or calendarAdapter.cardItems, plus the onResume check, needs updating. A test should send message 0 after changing the chosen day's data and check that the calendar adapter holds the same list instance as cardItems and that the strip redraws. It should also check that the event list and the empty-state visibility still follow the reloaded results.